Several classes use one-letter local names for argument bundles and cursor index holders, such as `b` and `i`, which makes them harder to read and search. Rename these to descriptive names across the affected files, with no change to behaviour, bundle keys or analytics values.

In `onResume` of PreviewTrainingPlanListFragment, the `getArguments()` result sits in a local called `b`. The method null-checks it, reads the serializable "source" and the long "trainingPlanTypeId" from it, and then falls back to `TrainingEvents.AttributeValues.UNKNOWN` when source is null. The logic is fine. The single-letter name is the only problem, and the same habit shows up in the sibling classes: `newInstance` bundles in SelectPlanListFragment, the bundle passed to `instantiate` in TrainingPlanActivity, and `i` for the `AdaptiveWorkoutIndices` in AdaptiveWorkoutDatabaseManager.

I'm calling the local `arguments`. That matches `getArguments()` and reads well beside the comment about newInstance keys. The key strings, the null check and the UNKNOWN fallback stay exactly as they are. This is a rename of a local variable only, so there's no new behaviour to test. The existing fragment tests should still pass, and a quick compile will catch any use of `b` I missed inside the method.